The websocket manager can crash after it has been torn down. A periodic reconnect check keeps running after onDestroy and reaches for a manager that is already null. Connect, close, reconnect and destroy can also run at the same time from different threads and leave the connection state inconsistent. Separately, the market notice dialog reference is kept even when the activity is finishing and the dialog is never shown. Teardown should be clean, and reconnects should never touch a destroyed manager.

Right now onDestroy calls close(), destroys the manager and sets it to null, but it never stops the manager timer. That timer's TimerTask runs on the Timer's own thread and calls manager.isConnect() with no null check, so a tick after destroy throws. Even while alive, that background thread can call reConnectSocket at the same moment the UI thread calls close, reconnect or initSocket, and they all read and write `manager` and `listener` without any coordination. My fix is to stop the timer first in onDestroy using the existing removeManagerTimer, and to make initSocket, close, reconnect, reConnectSocket and onDestroy synchronized on the instance. Inside the task I lock on XLWebSocketManager.this and check for a null manager before testing isConnect. Synchronized methods are reentrant, so reconnect calling close and initSocket, and the task calling reConnectSocket, will not deadlock. A cancelled Timer can still have a task running at that moment. The lock together with the null check covers that case, so removing the timer alone is not enough.

Separately, in the notice dialog path I create toastDialog and then return early if the MainActivity is finishing. That leaves a reference to a dialog that was never shown, and later code would probably treat it as live. I'll clear it to null before returning. A test should call onDestroy, then run a timer tick, and confirm there is no exception and no reconnect attempt.